On the diary detail screen, the gift list shows the wrong data. It loads a user's gift log instead of the gifts given to the diary being viewed. The screen should show the gifts sent to that diary, so readers see what gifts it actually received.

Today getDiaryGiftList in DiaryDetailViewModel goes through UserGiftListCall(0, 10, diaryId, repository.store). That call probably targets the gift/user/log endpoint, which is keyed by user id. So the diaryId is read as a user id, and the list that comes back belongs to whoever has that id, not to the diary. The fix is to ask for the diary's gifts directly. I'll call a diary-specific method on repository.store.qianyanService with a map of "p" 0, "rn" 10 and "diary_id" diaryId, and remove the UserGiftListCall import. Patching the user-log helper to take a diary id would muddle its meaning. I'll leave a short comment explaining why the user log is the wrong source.

The result handling stays as it is. Only Result2.Success updates giftList, and failures are dropped, so the old value remains. The new service method has to exist in the Qianyan service interface with a return type that still fits giftList; that needs checking. A test should confirm that the request sends diary_id with the right paging values and that a failure leaves giftList unchanged.